In the Maze constructor that rebuilds a maze from saved bytes, the array holding the decoded header values has an unclear name that says nothing about its contents. It should get a descriptive name so the byte-decoding logic is easier to read and maintain, with no change in behaviour.

The byte-array constructor of Maze reads the first 12 bytes as six two-byte big-endian values. Each value is the high byte masked with 0xFF times 256 plus the low byte masked with 0xFF. The results go into a local int array of size 6, then become x, y, the start position and the finish position. That array is named calculettearr, which is unclear and hides that it holds the maze's header information. I'm renaming it to information everywhere it is used in the constructor. The decoding loop, the index mapping and the maze allocation stay exactly as they are.

This is a naming-only cleanup, so behaviour must not change. An existing round-trip test that turns a maze into bytes and back, comparing dimensions, start and finish, should still pass. I'm making a similar rename of long1 to length in MyDecompressorInputStream at the same time.